The drawing calls in Codec pass raw integers (33 and 20) as the anchor argument to sink.write. Readers have to know the MIDP Graphics anchor bit values to understand where each mode's sprite is placed. I want these anchors expressed in readable form so the placement intent is obvious and easier to maintain. The rendered output must stay exactly the same, pixel for pixel.

The last argument of every sink.write call in Codec is an anchor value. Mode 1 passes 33, and modes 2 through 5 pass 20, after shifting the position by (20, 4). In javax.microedition.lcdui.Graphics, BOTTOM is 32 and HCENTER is 1, so 33 means bottom-center. TOP is 16 and LEFT is 4, so 20 means top-left. The numbers are correct but opaque. The nearby comment about emitted << 3 shows that readers already need help with this code, and magic anchors add to that burden.

I plan to import javax.microedition.lcdui.Graphics and write the anchors as BOTTOM | HCENTER and TOP | LEFT. The library constants express the intent directly and need no new names of my own. A private constant in Codec would only duplicate them. These are compile-time constants, so the OR folds to the same int. The arguments stay identical, and so do source offsets, sizes and the (20, 4) shift. Behaviour is unchanged. Nothing else in the file needs touching, although sink's type probably expects a Graphics-style anchor, and that is worth a quick look. A test can record the anchor passed for each mode through a fake sink and assert 33 for mode 1 and 20 for modes 2 to 5.